The team management screen is getting a reworked layout, and the activity behind it no longer matches. Today one bottom button serves as both "dissolve team" for the owner and "quit team" for everyone else. The new screen should show a dedicated dissolve button only to the owner and a dedicated leave button only to managers and ordinary members. Ordinary members should also stop seeing the "more" arrows next to the team icon and name, since they cannot edit them. Every toggle, label and icon on the screen has to keep working.

Right now the activity reaches every view through the TeamInfoBinding fields generated from the old layout ids. The prompt and verify switches are switchPromt and switchVerify. The join-mode label is tvJoinAuth and the team avatar is ivTeamIcon. A single btnOperation gets its text from applyRole, either btn_text_delete_team or btn_text_quit_team. The click handler treats any view whose id is not R.id.btn_operation as a row tap and anything else as the bottom action. applyRole hides ownerOnlyItem and ownerOnlyGroup for managers (role 2). For ordinary members (role 3) it also hides the three adminOnly views.

The reworked layout renames these views and splits the action. I am moving the code onto promptSwitch, verifySwitch, joinAuthText and teamIcon, plus dissolveButton and leaveButton. Nothing else in the switch listeners changes. Each switch still disables itself, calls updatePromt or updateVerify, and re-enables itself in the callback. On failure it restores the old state with setOn(..., true, false) so the listener does not fire again. The join label still follows the server's returned isVerify in the callback, in the load path and in the cached-teamInfo path. The avatar reload after an upload only changes its target view.

applyRole now decides which button exists, not just what one button says. For role 1 the dissolve button gets btn_text_delete_team and the leave button is set to visibility 8. For roles 2 and 3 the leave button gets btn_text_quit_team and the dissolve button is hidden. The old owner-only and admin-only groups become plain positional rows. Managers lose rowTwo and rowThree. Members lose those two plus rowSeven and the teamIconMoreIcon and teamNameMoreIcon arrows. I need to check those row ids against the new layout so that the hidden rows are really the owner-only and admin-only entries. The names say nothing about content, so a slip would quietly show a manager a control they cannot use.

For clicks I could give both buttons a shared id, or list two ids, and keep the id check. Comparing the clicked view directly against the two binding fields is simpler and does not depend on how ids are assigned in the new layout. The row switch on view.getId() stays as is. The branch that handles the bottom action still has to pick dissolve or quit. I need to look at how it makes that choice. If it keys off the role, it still works, because only one of the two buttons is ever visible. Both buttons also need this activity as their click listener, probably through the layout or the binding. That needs checking too.

Other things may have to move with this. Any other reference to the old binding fields in this class, or in code sharing TeamInfoBinding, will stop compiling. The owner branch still ends in doNothing(). Roles outside 1 to 3 still fall through with neither button changed. Whatever visibility the layout gives both buttons by default is what those users would see, so the defaults are worth a glance.

A test should pin down what each role sees. Role 1 should see only the dissolve button with the delete text. Roles 2 and 3 should see only the leave button with the quit text. Role 3 should also have the two arrows and rowSeven gone. Both buttons should reach the bottom-action branch and never the row switch. A failed prompt or verify update should restore the switch without firing its listener, and should leave it enabled.